The preference for the last Urban Airship lightbulb step tag has an awkward mixed-case name, `uALastLightbulbStep`, which reads oddly and breaks the usual camel-case style for acronyms. Rename it to a consistent, readable form so callers such as the registration flow stay clear and uniform.

`updateUrbanAirshipLightbulbStepTag` reads the last stored step name from `AppPrefs`. If one exists it removes that Urban Airship tag. It then adds a tag for the new step when one is given. Last, it stores `stepName` so the next call knows what to remove, and it does this even when no tag was added. The property is called `uALastLightbulbStep`, and the capital A in the middle makes it read like two words. Renaming it to `uaLastLightbulbStep` follows Kotlin's habit of treating acronyms as ordinary words.

This is a rename only, so the logic here stays as it is. The property name changes, but the storage key it maps to in `AppPrefs` should probably stay the same. Otherwise a value users already have saved would be lost, and a stale tag would never be removed. I still need to check that. I also need to update every other caller of the old name, and the project should compile with no references to `uALastLightbulbStep` left.